The two drawing tests in DrawableSlideActivityTest both draw the same finger stroke on slide 1 and leave the slide so its strokes get stored. Each repeats that setup line for line. The only thing that differs is the tool tapped first: the pen in one, the eraser in the other. Because of the copying, it is hard to see that difference while reading, and any change to how a stroke is made has to be done twice. Both tests should share one description of the stroke while keeping exactly the same behaviour and assertions.

Today drawsSavesAndClears and the eraser test each do the same sequence. They fetch the image view of slideDrawings.get(1) through getPhotoViewAttacher(). They dispatch a down at 10,10, a move to 40,30 and an up at 60,50. Then they click nextButton, idle the main looper, and read the slide's notes id from getNotesData(). The tests split only before this block, where one clicks R.id.drawPen and the other R.id.drawEraser, and after it, where one expects 2 CoordsData rows and the other 0. The repetition hides the one real variable, the selected tool.

I'll move the stroke, the Next click, the idle and the id lookup into a small static helper that takes the SlideShowActivity and returns the notes id. The tool click stays in each test on purpose. A helper taking the tool's id would also work, but keeping the click inline leaves the pen-versus-eraser difference right next to the assertion it explains. The Next click and idle belong inside the helper because the notes id and the stored strokes only exist after leaving the slide. The comment that explains this moves onto the helper's doc.

Order matters. The helper reads slideDrawings.get(1) after the click and the idle, just as both tests do now, so nothing about timing changes. ShadowPausedAsyncTask.overrideExecutor stays at the top of each test, before openSlides. The later steps in drawsSavesAndClears (previousButton and what follows) still reach the slide through slideDrawings, so they don't depend on the local view variable that goes away. That is worth one more look while editing.

No production code changes and no new assertions are needed. The tests should keep pinning exactly what they pin today: the pen stroke stores 2 coordinate rows under the slide's notes id, and the eraser stroke stores none. Both should pass unchanged once the helper is in place.